Message lookup for user-visible text is scattered across several differently named accessors: LocaleMessages in the paper preview and client code, Localization in the catalog dialog, and Localizer in the import and personal-result views. Each call site reaches for whichever one it happens to know. We want every string lookup in the client to go through one shared message accessor. Then translations resolve the same way everywhere, and anyone adding a new string has one obvious place to call.

In PaperPreviewAction, every user-facing string goes through LocaleMessages.getMessage. That covers the error shown when the temp PDF for the preview cannot be created, the placeholder name and forename of the dummy preview person, the preview exam title, and the task name returned by getName10. Other classes do the same job through Localization or Localizer, and ZensusClient also uses LocaleMessages. I want a single entry point, Messages, so the lookup behaves the same everywhere. Changing only this class would not achieve that, so the catalog dialog action, the import file panel, the personal result view and the client code need the same switch, along with other call sites I still need to search for.

The keys stay unchanged, for example "paperview.preview.title" and "paperview.er.couldnotcreatepreviewnofile". Any behaviour difference should therefore come only from how Messages resolves them. I need to check that Messages offers every overload in use: a plain key, a key with varargs such as the Integer protocol error codes, a key with an explicit Object array, and getPlainVariant. I also need to check that it reads the same bundles, so no key falls back to a raw string. A test should load a few of these keys through Messages and assert they resolve to real text rather than the key. A search should also confirm that no call to the old accessors remains.